In the browser activity, the search fallback catches the encoding failure by its fully qualified class name. Every other type nearby, such as URLEncoder, is imported. That inline package path is inconsistent and makes the catch clause noisier to read. The code should follow the file's import style, with behavior left unchanged.

When the input is not treated as a URL, the code builds a Google search URL by passing the query through URLEncoder.encode with "UTF-8". That call declares a checked UnsupportedEncodingException, so the call sits in a try block whose catch prints the stack trace. The catch names the exception as java.io.UnsupportedEncodingException. The neighbouring java.io.File, java.net.URL and java.net.URLEncoder all arrive through imports, so this one inline qualified name is the odd one out.

I'll add an import for java.io.UnsupportedEncodingException next to the existing java.io.File import and shorten the catch clause to the simple name. The class is the same, so the compiled behavior does not change. I still need to confirm that no other type named UnsupportedEncodingException is imported or declared in this file, because that would clash. Nothing else in the file has to change. There is no new behavior to pin down with a test, so a clean compile is the check that matters.